The transaction query types and the period builder now use a shorter, shared set of parameter names: max and incomes for the flags, and tags, users, locations, categories, excludedTags and period for the filters, plus startDate and endDate for splitting periods. The budget available-periods use case still passes the old names, so it no longer builds. It also needs to be reachable from outside its module. Bring it in line so the build passes, with no change to which periods a budget offers or to which transactions feed the date range.

BudgetAvailableDataPeriodsUseCase works out the periods a budget can show. It builds two GetMaxOrMinTransactionQuery instances that differ only in whether they look for the latest or the earliest transaction, and it takes the date from the first row of each result. Without transactions, the range runs from the wallet's creation time to now. It then splits that range with periodBuilder.splitPeriods using the budget's period type and the wallet's first day of month and week. Finally it filters those periods against a flowable of GetFilteredTransactions built from the budget's categories, tags, users and excluded tags. All of this uses named arguments: isMaxQuery, isDepsFilter, tagsFilter, walletUuidsFilter, datePeriodFilter, minDate and maxDate. Those names no longer exist on the constructors and the builder, and that is why it breaks.

The fix is a mechanical rename at each call site. isMaxQuery becomes max, isDepsFilter becomes incomes, and the …Filter names lose their suffix. walletUuidsFilter becomes locations, datePeriodFilter becomes period, and minDate and maxDate become startDate and endDate. I keep named arguments rather than switching to positional ones. tags, users, locations, categories and excludedTags are all String arrays, so a positional mistake would still compile and quietly filter on the wrong field. The local walletUuids stays an empty array and now goes to locations. The name is a little unclear, but the behaviour doesn't change. I also update the comment so it refers to max instead of isMaxQuery.

The part that needs care is the boolean direction. The old flag was isMaxQuery and the new one is max, so false stays false for the min query and true stays true for the max query. The report emitter, by contrast, moves from isMin, where the sense flips, and its lambda parameters get reordered to match. Here nothing flips, but I'll read both queries twice to confirm dateQueryMin carries max = false. isDepsFilter = false maps to incomes = false, so the budget keeps looking at expenses only.

I also drop internal from the class. Probably another module, or a test outside it, now needs to construct the use case. That still needs a check, but it is harmless either way. Other callers of splitPeriods, GetFilteredTransactions and GetMaxOrMinTransactionQuery elsewhere in the project likely need the same renames, and I'll grep for the old names.

A test should mock the repository and check that the min query is sent with max false and the max query with max true, both with incomes false, and that excludedTags comes from the budget. It should also check that splitPeriods gets the min date as startDate and the max date as endDate, and that with no transactions the range falls back to the wallet creation time and the current date.